The advanced video player has several reliability problems. When the network comes back, playback resumes even if the user had paused it. Items without theme info load the wrong feed. Missing likes data, a missing video-shopping label or missing start-to-end merchandise data can crash the screen. The progress-update loop can keep running after pause or finish. Discussions can be opened twice. A buffering callback and a content observer outlive the activity. The out-of-stock lookup shares its map across threads. I want each of these handled so the player stays stable and respects user actions.

The network-change receiver calls startVideo(stopPosition) whenever connectivity returns, no matter how playback got paused. A user who paused on purpose has the video start again on its own. The activity already tracks isPaused and isPausedButtonClick, so I will only resume when neither is set. The offline branch stays as it is.

Several crashes are plain null dereferences. updateLikeMetaBar reads getLikes_count() without checking the item. The video-shopping setup trims getVideo_shopping_label() even though its own comment admits the label can be null. The merchandise tab calls getStartToEndMerchandiseList() on getStart_to_end_video_merchandise() without checking that it exists. In each place I will add the missing null check to the existing condition rather than restructure the code. The suggested-label check after the shopping block still reads getVideo_shopping() without a null guard, and I should look at that separately. The feed choice is the same kind of problem. An item with no theme info fails the match test and falls into the featured-feed branch, which needs a theme it doesn't have. Sending themeless items to the plain feed is what the surrounding logic suggests, so I will widen the condition and update the comment to match.

The update loop posts itself every 100 ms before doing anything else, and interrupting updateThread does not stop a Handler-posted runnable. So on pause and in finish I will clear updateThread after interrupting it. Inside the runnable I will record the thread that first runs it, and return without reposting once that thread is no longer the current updateThread. An owner check is better than a boolean flag because a restarted loop gets a new thread, and the stale runnable then stops on its own without any shared flag to reset. What I still need to confirm is which thread actually runs the runnable. If mHandler is bound to the main looper, the recorded owner would be the main thread and never equal updateThread, and the loop would stop after its first tick. I have to check where mHandler and updateThread are created before relying on this.

For the discussion, openDiscussion sets commentClicked to false at the start, so nothing stops a second tap from starting a second request. I will set it to true at the start and clear it once a new group has been created. The branch for an existing group also has to clear the flag somewhere, probably after getGroup finishes or fails. Otherwise comments stay locked after the first open, so that path needs checking too.

In onDestroy I will remove bufferingRunnable from bufferingHandler and unregister contentObserver. The existing comment warns that an exception there skips the timer cancellation that follows, so I should confirm contentObserver is always registered before destroy. If it isn't, the call needs a guard.

The out-of-stock request currently reads itemIds and writes outOfStockHashMap from a worker thread while the UI thread may be reading them. I will copy itemIds into a local list for the request and collect results into a local map. The UI-thread runnable then merges that map into outOfStockHashMap before calling checkIfVideoShoppingEnabled, so the shared map is only ever touched on the main thread. Tests should cover these cases:
- a network-change broadcast while the player is paused does not resume playback
- a themeless item requests the plain feed
- null likes, label and merchandise data do not crash
- after pause the update runnable stops reposting
- a double tap opens only one discussion
- out-of-stock results show up in the map only after the UI-thread merge